The fourth start page variant misbehaves when its view is torn down and recreated while the fragment instance lives on. Back-press handling can stay attached past the view's life or pile up. Background subscriptions keep running. A native ad that finishes loading after the view is gone crashes the app, and a shown ad is never released. The privacy header also animates even when the caller asks for no animation. The fragment should clean up with its view, ignore late ads safely, and honour the animation flag.

Right now the back-press callback in onViewCreated is registered with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view, so each view recreation probably adds another callback while the old ones stay active. I'll tie it to viewLifecycleOwner so it goes away with the view. Along the same lines, nothing disposes of `disposables` when the view dies, and whatever ad was rendered is never destroyed. I'll override onDestroyView to dispose and clear the disposables, destroy the current ad, and null out the reference, all before calling super.

showNativeAd uses `view!!` directly. Ad loading is async, so a callback that arrives after the view is destroyed throws a NullPointerException. I'll check `view == null` first, and in that case destroy the incoming NativeAd rather than dropping it, since nothing else would free it. Otherwise I keep it in a nullable `shownNativeAd` field so onDestroyView can release it. If a second ad comes in while one is already shown, the older one would be overwritten without being destroyed. That still needs a look, and it probably doesn't happen on this path. Clearing rather than recreating `disposables` assumes subscriptions made in a later onViewCreated add to the same collection, which I should confirm.

showProtectedModeEnabled ignores its `withAnimation` parameter and always calls animateViewScale. I'll only animate when the flag is true. Tests should check four things. After a view recreation, one back press reaches presenter.onBackPressed exactly once. An ad delivered after onDestroyView is destroyed without crashing. onDestroyView destroys the shown ad. No scale animation starts when withAnimation is false.